Search misbehaves in several ways. If a user types a query with boolean words such as OR, the placemark and asset filters attach to only part of it, so unrelated kinds (exclusion areas, control tags) can leak into results. Tapping a match whose type has no facility type, such as a café, fails instead of listing that floor's matches of its type. Facility titles in the grid can stay hidden. All three should behave correctly.

Today the local search, the search request and the asset request each build their query by appending a filter to the raw user text, for example query + " AND (kind:placemark AND NOT type:exclusion_area)". Without grouping, a query containing OR binds the AND filter to only its last term, so the earlier terms escape the kind and exclusion filters. Wrapping the user text in parentheses before appending fixes precedence without parsing or escaping the input, and the same has to happen in LocalSearchCallback, which builds the asset query from sheet.query. An empty query gives "()", so the empty-query path probably still needs a look.

In the grouping comparator, isDifferentFacilityType calls secondLink.getFacilityType().equals(...), which throws when the second link has no facility type, as with a café. The facility type is probably an enum, so comparing with != treats two nulls as equal and a null against a real type as different, with no exception; I should confirm it is an enum before relying on identity. Separately, the facility grid sets the title text and the layout visibility but never the title's own visibility, so a title hidden elsewhere (probably a reused holder) stays invisible; I set it visible alongside the layout. A test should search "caf", click the first row, and pin that the list shows exactly "Harbour Café | Main Hall - Ground floor".